The composable content lambdas for the dropdown item text colour, like the other slot lambdas in the level UI, are written against short, opaque base types and helpers: f7.k_2, e7.q_2, an entry point named E, v6.n_2.a, and f7.j_2.d/a. Readers can't tell what these classes are or what the checks do. They should be expressed with the standard Kotlin lambda, function-interface, Unit and null-check types instead, with behaviour unchanged.

DropdownItemTextContent currently extends f7.k_2 and implements e7.q_2. It exposes a three-argument bridge E that casts to y0_2, e0.g_2 and int, delegates to the typed invoke, and returns v6.n_2.a. Inside, f7.j_2.d checks the scope parameter with the "$this$DropdownMenuItem" label, and f7.j_2.a compares the name of the entry at $index in $items with $item's name. From how they are used, these probably stand for Kotlin's Lambda, Function3, Unit, checkNotNullParameter and areEqual. I will swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The bridge gets renamed to invoke so it actually implements Function3. That rename matters: callers that type the slot as Function3 will then reach the typed invoke through the interface.

I'm keeping the typed invoke overload, the casts, the skip condition `(changed & 81 ^ 16) == 0 && composer.y()` and the colour branch exactly as they are. The sibling lambdas get the same treatment: DropdownItemContent (including its checkNotNull on the arrow), BottomBarContent, AnimatedVisibilityContent, CancelButtonContent, DefaultSlotContent and TopBarContent. TopBarContent's callback fields also move to Function0/Function1 with Unit. Any remaining callers that reference E or v6.n_2 still need a look. A test should check that invoking through Function3 returns Unit. It should also check that the selected entry is still chosen by name equality at $index, and that a null scope still throws with the same parameter label.